HomeReminderAdapter converts its 8dp row margin through a dp-to-px helper in app.network.util. Other screens now do the same conversion through a shared helper in app.text. The adapter should use that shared helper so dp conversion has one home and the rows keep their alternating margins unchanged.

Today the adapter alternates margins by position. An even position gets an 8dp right margin and an odd position gets an 8dp left margin. Both branches set all four sides, so a recycled row never keeps the old gap. The pixel value comes from DimensionUtil.dpToPx(context, 8f) in app.network.util. The task-state and travel-state fragments are moving their 28dp indicator width to DensityUtils.dpToPx(appContext, 28f) in app.text. That function computes dp times display density, plus 0.5, truncated to Int. It takes a Context and returns an Int, so the call here swaps in directly with no other edits.

I only change the import and the two call sites. The margin logic and the layoutParams reassignment stay as they are. I assume DimensionUtil rounds the same way, but that still needs a check, because a one-pixel difference would shift the gap. Once no caller is left, DimensionUtil can probably be removed. A test should pin 8dp at a few densities and check that even and odd positions get mirrored margins.